The dark energy intro view model factory, like its neighbours in the energy feature, types itself and all its dependency providers as `Ld.d_2`. It is unclear what that type is, and it is not the provider type the rest of the Dagger wiring expects. As a result, these factories cannot be handed to, or built from, ordinary Dagger providers without awkward adaptation. The factory should accept and expose standard Dagger providers. Its construction behaviour must stay exactly as it is: a fresh view model on every `get()`, and the same constructor parameter order.

Right now `DarkEnergyIntroViewModel_Factory` implements `Ld.d_2` raw. It holds five fields typed `Ld.d_2<…>`: analytics repository, convert use case, context, energy store and dark energy repository. Both its constructor and the static `create()` take those same five `Ld.d_2` parameters in the order context, repository, energy store, convert use case, analytics. The class comment says nothing is cached, so each `get()` builds a new view model from whatever the providers return. Where `Ld.d_2` comes from is unclear. It gets in the way of passing these factories anything that is a plain `dagger.internal.Provider`.

The fix is to use `dagger.internal.Provider` throughout. That means importing it and changing the implemented type, the five field types, and the parameter types of both the constructor and `create()`. I am not wrapping or adapting an `Ld.d_2` at the call sites. That would leave two provider abstractions in play and push the friction onto every component that builds these factories. The sibling factories in the same feature are moving the same way: `DarkEnergyConvertUseCase_Factory`, `EnergyDepositViewModel_Factory`, `ReactorChancesViewModel_Factory` and `ReactorBottomSheetViewModel_Factory`. Switching this one keeps the feature consistent. In particular, the convert use case factory can then satisfy the convert use case dependency of this factory directly.

I am not touching the constructor parameter order. The comment warns that field order and parameter order differ, and that `create()`, `newInstance()` and `get()` all follow the constructor order. Changing only the type keeps that contract as it is, and callers that pass providers positionally stay correct. The field assignments stay as they are.

One thing I notice is that this factory and `DarkEnergyConvertUseCase_Factory` implement `Provider` raw. The bottom sheet factories implement `Provider<ReactorChancesViewModel>` and similar. I am keeping the raw form to limit this to the type swap. It still needs a look whether `get()` here declares a concrete return type, and whether anything relies on it being typed. The import sits above the `android.content.Context` import, which is harmless but out of the usual grouping. Beyond these files, every module or component that builds these factories with `Ld.d_2` instances probably needs updating to pass real providers. That needs checking across the project, because a missed call site will fail to compile.

A test should build the factory through `create()` with five stub providers and check the wiring. Each stub should be passed in the correct position, and `get()` should return a new `DarkEnergyIntroViewModel` on each call. A stub that counts its calls would also confirm that providers are queried on every `get()` rather than once at construction.